The prefetch request task, like the response parse task next to it, is hard to read because of its naming. Its constructor parameters and locals use generic names such as paramNetworkService, localHttpGet and localException, which hide what each value is. Rename them to plain, descriptive names without changing behaviour.

PrefetchRequestTask builds an HttpGet for its url and adds a Referer from the service when Config.clientTag is "hui800". It executes the request on the service's httpClient and consumes the entity if there is one, so the connection goes back to the pool. Any exception goes to LogUtil.logException. The logic is fine. The trouble is the names: paramNetworkService, paramString, localHttpGet, localHttpEntity and localException describe a type or a role, not what the value is. The constructor parameters can simply take the field names, service and url, with the assignments going through this. The locals become request, entity and e.

I'm renaming only, with no restructuring. The trailing return inside the try and the order of header, execute and consume all stay as they are, so the diff stays easy to check. The same cleanup applies to ResponseParseTask's constructor, whose parameters get renamed to task and response. Nothing outside these classes refers to local or parameter names, so no callers change. No new test is needed. At most, existing tests should still show that the Referer is sent under the hui800 tag and that the entity is consumed.